The USB printer connection still calls the unclear utility `e0_2.a()` to get the application context, and it logs send failures through the old `LogUtils.writer`. The printer code is moving to `Utils.getApp()` and `NetLogger`, so this class should switch as well and keep working, with failures still logged.

Today `UsbPrinterConnection` does two things the old way. When a matching device is found, it passes `e0_2.a()` to `PrinterManager.init` before it calls `createDriver(1)`. When a stream write fails, the catch block logs through `LogUtils.writer.log` and then calls `retry(t)`. The base `PrinterConnection` is moving to `NetLogger.writeLog("Print", ...)`, and other printer files are moving to named blankj utilities. That leaves this class as one of the last places still using `e0_2` and `app.logging.LogUtils`. `e0_2.a()` is unclear, and `Utils.getApp()` is the readable way to get the application context, so I use it for the init call.

The fix only swaps the imports and those two call sites. The log message text stays the same, now under the "Print" tag. The retry behaviour and the null-device case stay as they are: when `devices` is null, `usbConnection` keeps its previous value. I still need to check that nothing else in this class uses the old imports. A test should confirm that a write failure still logs and still retries.